The extension that picks the web identity base URL for each TMXDeploymentEnvironment no longer compiles. Its `when` matches each environment by type, but the environment values can no longer be matched that way. The goal is for it to build again, send every environment to the same host it uses today, and still have no fallback branch. That way, any environment added later will fail to compile until it is mapped.

Right now `baseUrl()` on TMXDeploymentEnvironment uses `is` checks. Seven environments (Production, Staging, StagingK8s, FastlyProduction, FastlyStaging, TeamProduction, TeamStaging) go to the production host. Six (Preproduction, QA, FastlyPreprod, FastlyQA, TeamPreprod, TeamQA) go to the UAT host. The activity now reads the environment with `getSerializableExtra` instead of as a parcelable, which suggests the environment type has probably become an enum or similar. If so, its entries are values rather than types, and `is TMXDeploymentEnvironment.Production` stops compiling. The fix is to match each entry by value. I'll keep the same two groups and the same strings.

I could add an `else` branch that falls back to one host, but I won't. The doc comment here says to add a branch for each environment, and the query builder keeps its `when` exhaustive on purpose. Staying exhaustive over the entries keeps that compile-time guard. The query builder's `when` already has the same change, and any other `is` matches on this type need a look too. A test should go through every environment value and check that it maps to the expected host. That pins the seven/six split, so a wrong grouping can't slip through while everything still compiles.